Note editing's back-prompt handler still uses the old two-button dialog listener, while the app's other confirm dialogs move to the magpiex TwoButtonDialog. It needs to plug into that dialog so that discard-and-close and save still behave as before when the title bar's back prompt appears.

BackDialogListener currently implements OnTwoButtonClickListener from lib.ui.dialog.base.common.listener. onLeftClick closes the activity through titleListener.activity.closeActivity(). onRightClick calls saveNote, which keeps the page open if validation or saving fails. The app's two-button dialogs are moving to magpiex's TwoButtonDialog, whose OnButtonClickListener uses onCancel and onConfirm. An instance of the old interface can't be passed to the new dialog, so this class has to switch as well. I'll keep the left-to-cancel and right-to-confirm mapping, so discard stays on cancel and saving stays on confirm.

I'm not adding an adapter that wraps the old interface. Every sibling listener, such as ExitSaveDialogListener, implements TwoButtonDialog.OnButtonClickListener directly, and I'll stay consistent with them. Only the import, the implemented interface and the method names change; neither method body changes, and the class comment still holds. Whatever builds this dialog from TitleBarListener probably needs a look so that it constructs a TwoButtonDialog. A test should check that cancel calls closeActivity and confirm calls saveNote without closing.